The user-domain message classes (the list of domains with a label, and each domain entry with a name and an enabled flag) call stream methods with unclear one-letter names such as L, o, A, z, I and j. Nearby code in the same classes uses the normal protobuf stream API, such as writeString and computeStringSize. These one-letter calls probably do not resolve against the protobuf runtime the project builds with, so the domain list cannot be reliably written, sized or read back. I want these classes to serialize and parse through the standard stream API, producing the same wire format as before.

In each message, writeTo, getSerializedSize and the builder's parse loop call the streams through one-letter methods. Only a few calls, like output.writeString and CodedOutputStream.computeStringSize, already use readable names. I can't trust the one-letter names to exist on the runtime's CodedOutputStream and CodedInputStream. They also can't be read at a glance: "o" on CodedOutputStream sizes the repeated domains message, while "o" on the input stream reads the enabled integer. So I have to map each call by context, not by letter.

The context settles each mapping. The tag comments give field 1 as length-delimited (tag 10), the domain entries as field 2 length-delimited (tag 18), and enabled as field 2 varint (tag 16). The loop over domains_ writes nested messages, so it becomes writeMessage with computeMessageSize. enabled_ is an int stored in a varint tag, and I treat it as plain int32, so it becomes writeInt32, computeInt32Size and readInt32. The loop's tag read becomes readTag, and both string cases become readStringRequireUtf8. I could use writeUInt32 or readString instead, but those would change how negatives are encoded or how strict string decoding is. The write and size methods must also agree exactly, or the memoized size will be wrong.

Some behaviour must stay as it is. enabled_ is written only when it is non-zero, so 0 and an absent field still read back the same. Each domain is written as its own field 2 entry in list order, and an empty list writes nothing. A repeated scalar or string field keeps the last-wins overwrite in the parser. I'm only swapping the stream calls, not the conditions around them. The same one-letter calls appear in the Nr message and in ApplicationsOuterClass, for example p and J on nci_ and timestamp_. Those need the same treatment by the same contextual mapping. Other message classes in the project probably need a look too.

A test should build a domain list with a label and several entries, including one with enabled set to 0 and one with a non-empty name. It should serialize the list, check that getSerializedSize equals the byte count written, then parse it back and compare field by field in order. A second case should cover an empty list and an empty label producing zero bytes. A third should hand-encode a duplicated field 1 and confirm that the last value wins.